When the flow notification is posted while the app is in the foreground, it should keep the tap target the caller gave it, so that tapping it opens the intended screen. Posting it should not report a dismissal to the caller's listener. The existing limit of one foreground post per fifteen minutes has to keep holding. Alongside this, closing the translucent ad screen should finish only that screen, and the screen should end when ads are switched off.

FlowNotification.show takes a context, an icon, RemoteViews, a target PendingIntent and a ShowListener. The current test passes null for both the target and the listener. Besides expecting the NullPointerException from the hidden system-service lookup, it only checks that exactly one notification is posted in the foreground and that a second call within the window is held back. So nothing checks that the target reaches the posted notification as its contentIntent, or that the listener stays quiet about a dismissal when the post goes through. I suspect the foreground path, which runs while AdTranslucentActivity is up, builds the notification without the caller's target, or calls onDismiss too early. I still need to read that path to be sure. I want to fix it there rather than have callers attach the intent some other way, because every caller already hands the target to show.

The test should post with a real immutable PendingIntent pointing at AdTranslucentActivity and a listener that counts onDismiss calls. It should expect the single posted notification's contentIntent to equal that target, with no dismissals. The test still expects the NullPointerException from the hidden system-service lookup after the post, and that check stays. The second call, within fifteen minutes, still passes nulls and must not post. In the ad screen tests, the close button must leave an activity underneath still running. A load with AppConfig.isNoAd set must finish the screen and show nothing, so teardown resets isNoAd to false.